The list and cell adapters carry noise that lint and IDE inspections keep flagging. There are redundant casts on findViewById results, parameter names that don't match the framework signatures (pos, i, _items, position where a view type is meant), and meaningless locals like "a". I want this cleaned up so warnings stop drowning real issues and the code reads clearly, with no change in behavior.

In FoldingCellAdapter's getView, every lookup is written as an explicit cast, like (TextView) cell.findViewById(R.id.folding_cell_date), and the same holds for the thumbnail and image ImageViews. These casts are probably redundant: a generic findViewById whose return type is inferred from the assignment target would make them unneeded, which is why the IDE marks them. Dropping them changes nothing at runtime, because the assignment still enforces the type. The rest of getView stays as it is, including the fold handling, the date string built from startDate and timeText, the text colors, and the clearing of the image drawables.

This file is only one part of a wider sweep. I'm applying the same cast removal to CourseListAdapter, SpaListAdapter, ItemAdapter and TeacherListAdapter. I'm also renaming parameters to match the framework: position and convertView/parent in getView, and viewType in isItemViewTypePinned, since that method really compares a view type against 2. A few redundant double casts and the local "a" go as well, with "a" becoming rowHeight. A test needs to confirm only that the rows render and fold the same as before. Compiling cleanly is the main check.